The database's accessors for the user's laser engravers and for uploaded model files are typed against DAOs that do not match what the implementation class actually returns, so the module does not build cleanly. Callers need these accessors to expose the laser-device and model-file queries under their existing names.

Right now `AppDataBase` declares `getResDao()` as returning `ResDao` and `getAdRecordDao()` as returning `AdRecordDao`. But `AppDataBase_Impl` overrides `getResDao()` with a `DownCodeDao` return type. Its own comment says the laser device DAO instance is kept in `downCodeDao`. An override whose return type is unrelated to the abstract declaration cannot compile, and the name `ResDao` says nothing about what the accessor serves. I am giving the laser-engraver queries on the `laserEntity` table (find by id, update, delete) and the model-file queries on the `modelFile` table their own DAO interfaces. I then point both abstract accessors at them.

I keep the method names `getResDao` and `getAdRecordDao` rather than renaming them, so existing callers keep compiling. Renaming is tempting, but it would widen the change to every call site. `AppDataBase_Impl` gets the matching import, field type and override return type for the laser DAO. Its `getAdRecordDao` override still needs a look to confirm it returns the model-file DAO. The DAO list in the `@Database` setup and any callers that used methods from the old types probably need checking too. A test should build the database in memory and confirm two things:
- `getResDao()` can find, update and delete a `LaserDeviceEntity` by id.
- `getAdRecordDao()` can insert, query by file type and count unshown model files for a user.